Network calls in the password-change screen and the registration model wrap their OkGo request chains in explicit casts to PostRequest. That makes them noisy and tied to a concrete request class. The calls should read as plain fluent chains and behave exactly as they do today.

In ChangePassWordActivity the password change request is built with OkGo.post(Urls.USER_CHANGE_PASSWORD) and four params calls for token, uid, old_password and password. The whole chain is wrapped in a parenthesised cast to PostRequest before execute is called. RegisterModel does the same in registerCode, register, login and getStartConfig. The cast only makes sense if params returns a type on which execute isn't visible. With the OkGo version in use, the builder probably returns the concrete request type from each call. If so, the cast is redundant and the PostRequest import exists only to support it.

I'll drop the casts and the imports in both files together, so neither file is left with an unused import or a mix of styles. The parameters, URLs and callbacks stay exactly the same. The main risk is compilation: if params actually returns a base type, the calls won't compile, so the build is the first check. After that, a request through each path should show the same parameters still arriving.